The static inflate factories on our view binding classes take a third boolean parameter named just `z`. Callers and IDE hints can't tell what it controls. It should carry a descriptive name that says it decides whether the inflated root is attached to the parent, and the comments should match.

In TextItemBinding.inflate, the layout is always inflated with attach set to false, so the parent only supplies layout params. When the boolean `z` is true, the method calls viewGroup.addView itself, and then passes the view to bind. The name `z` says nothing about that, and the comment above it repeats the opaque name. I'm renaming the parameter to attachToParent, which mirrors LayoutInflater's own attachToRoot wording, and updating the comment to match. Behaviour stays identical. The nullable viewGroup still has to be non-null whenever attachToParent is true, and the comment keeps saying so.

The same opaque parameter appears in every binding's inflate, so the rename goes across all of them: FrameToolbarBinding, EmptyLinearBinding, DetailScreenBinding and the rest, probably others too. I'll keep each comment's wording apart from the name. Java callers pass arguments by position, so no call sites need touching. No new test is needed beyond confirming everything compiles and inflation still attaches only when asked.